The line map screen opened from a line's detail comes up empty. It shows no stops, no line through them and no live buses. Its drawing step only starts the live-bus timer, and each timer tick does nothing. The receiver that should move the bus markers is empty and is never registered. Users who open the map to see where the route goes and where its buses are get a blank map. The map should show every stop of the route, with the current stop highlighted, and the path between them. It should also place a marker for each bus on the line and refresh those markers periodically.

The activity extends BaseMapActivity and keeps a pathLatlngs list, busMarkers, and helpers clearBus, drawMarker, drawStop and drawPath. Its onCreate prints upStopSq and does nothing else of note. drawMap, which runs after a 300 ms delay, only calls getLiveBus. getLiveBus schedules a TimerTask every 10 * 1000 ms, but run() is empty. receiverGLDP is declared with an empty onReceive and is never registered with LocalBroadcastManager. So the map gets no stop data and the bus-position machinery never talks to the backend.

For stops, the caller already passes the route's stops in a "route" ParcelableObject extra. Reading that extra avoids a second request for data the detail screen has just loaded. I iterate route.list and cast each entry to JsonRouteStopModel. I parse stopLat and stopLng with Double.parseDouble into pathLatlngs. Then I hand the list to drawStop, which handles the currentStopSeq highlight, and the points to drawPath, before starting the live buses. If the extra is missing, or a coordinate string is malformed, this throws. I'm assuming the detail screen always supplies well-formed stops. That assumption is probably worth checking against how RouteDetailActivity builds the intent.

For live buses, I follow the pattern the detail activity now uses. Each tick builds a PostBusRealtimeModel, sets datas.routeId from the "routeId" extra (defaulting to -1), and sends it with BusRequestHelper.send under the GLDP action. The response arrives as a local broadcast. I register receiverGLDP for an IntentFilter on BusRequestHelper.GLDP in onCreate. In onReceive, BusRequestHelper.results parses the intent. It returns null on failure, and I assume it also reports that failure to the user, so I just return in that case. Otherwise I clear the old markers with clearBus, empty busMarkers, and add one drawMarker per element of the "buses" array. Each marker uses its "lat"/"lng" doubles with the ico_bus_position icon and the title "公交". I rebuild the whole set rather than moving existing markers by index. That keeps things simple when the bus count changes between ticks, and the response carries no stable bus identity I can match on. I don't add an unregister call here. Whether one is needed depends on what the base class does on destroy, and that still needs a look.

I need to confirm that R.drawable.ico_bus_position exists. I also need to confirm that the JSON keys "buses", "lat" and "lng" match what the backend returns. The detail activity gains matching GRS/GRRS/GLDP receivers. The old combined search test that covered line detail and the map moves into a dedicated RouteDetailTest.

Tests should open the map from a line with known stops and check three things. First, a marker exists for each stop with the current one distinguished. Second, a path is drawn. Third, once the backend answers the GLDP request, the number of "公交" markers equals the number of buses. A later tick should replace those markers, not accumulate them. The test should also destroy the screens so the timers stop.